The generated factory for ChatStrings refers to its base type, its provider parameter and its null check through short names (g.a.b, i.a.a, g.a.d.d) whose meaning is unclear. It also names a module type that no longer matches what the project calls its bindings module. This factory, and the sibling factories built the same way, should use the standard Dagger factory, javax.inject provider and Dagger precondition types, and the current module name, without any change in behaviour.

FeatureRepositoryProvider stores a module reference and a provider of ContourPreferences. Its static provideFeatureRepository calls bindChatStrings, discards the result, null-checks the ContourPreferences argument and returns that same object cast to ChatStrings. The only problem is naming. The class implements g.a.b, takes an i.a.a provider and calls g.a.d.d, and these names are unclear to anyone reading or wiring the graph. I read their roles from use as Dagger's Factory, the javax.inject Provider and Dagger's Preconditions. So I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and change the module parameter type to ModelBindings, including in the class doc comment. I'm not touching the discarded bind result or the cast. This is a naming pass, not a behaviour change.

The same pattern appears in StringProvider, DataSourceProvider, AppSettingsProvider, LocalDataProvider and ConfigProvider, so they move together. A partial rename would leave mixed types that probably won't compile against the generated component. The component that calls create on these factories probably still needs a look, so that it passes a ModelBindings and javax Providers. A test should confirm that provideFeatureRepository returns the very ContourPreferences instance it was given, and that passing null still fails at the precondition check.